Several problems on the singing screen. If a singer denies the microphone at the record button, nothing explains why it is needed and they cannot allow it from there. The screen should show the required-permission explanation and, on confirmation, ask again. Deleting a comment after the comment panel has closed can crash, or the deleted comment comes back when the panel reopens. Checking the booking list leaves a database instance open. Leaving the screen leaves its shared handlers in place with pending messages. These should not outlive the screen.

The record-permission path is the most visible bug. `isFirst` is documented as the gate for the explanation dialog in `onRequestPermissionsResult`, but it starts as `false`. So the first denial probably never reaches the dialog, and the singer is left with a dead record button. Starting it at `true` lets the first denial show the explanation. I still need to look at the rest of that method to see where `isFirst` is cleared and confirm that the dialog's positive button re-requests RECORD_AUDIO with the same request code.

The comment removal is a timing issue. `onCommentItemRemove` calls `commentClose(false)` and then touches `commentFragment.getAdapter()` straight away. The existing comment says the delayed close copies the adapter items into `basicComments` after 300 ms. If the server's answer arrives after that, `commentFragment` is probably already null, and the call throws. When the fragment is still there, removing from its adapter is still right, because the delayed copy will carry the removal into the cache. When it is gone, the only copy left is `basicComments`, so I remove the entry whose `getIdx()` equals `idx`. Otherwise the comment reappears on reopen. `removeIf` with a lambda needs API 24 and Java 8 language support, so I should check the module's minSdk. I will also update the comment so it describes both branches.

In `showDrivingDialog`, `Realm.getDefaultInstance()` is opened inline and never closed, which leaks one reference count per call. I only need emptiness from that query, so I hold the instance, compute the empty flag, and close it before branching. The results are not valid after close. So I must check that the else branch, which builds the `BookingListDialog`, does not reuse `songRealmResults` and instead probably queries on its own.

The static handlers are the awkward part. Making them instance fields would be cleaner, but other classes probably post to them through the static names, so that would ripple across the project. Instead, on destroy I remove callbacks and messages from each handler and null them out. That drops pending work and the references back to this activity. The catch is overlap. A second instance may be created before the first is destroyed, for example on recreation, and its onCreate reassigns the statics. A blind clear from the old instance's onDestroy would wipe the live instance's handlers. So I record the creating instance in a static `handlersOwner` and only clear when it is still `this`.

Posters of these handlers elsewhere may not null-check them. After this, any code that sends to them after destroy would probably hit a null, so callers need a look. The list to clear must include `stopPerfectScoreGuide` along with the ten declared together.

A test should pin down the permission flow. Deny RECORD_AUDIO, tap `record_btn`, and report a denial while a rationale is available. Then assert that an AlertDialog shows the `required_record_permission_content` text. Clicking its positive button should produce a new RECORD_AUDIO request with the same request code. Tests for the comment fallback and the handler ownership would also be worth adding if the harness allows.